When the user changes the custom view preference and then opens the view-choice dropdown, the custom view row still shows the old label and, when selected, the old highlighted icon. Only its unselected icon follows the new setting. The row's label and selected icon should also match the currently configured custom view, so the menu stays consistent.

Right now setDropData rereads the unselected icons from scratch, including mDropImage[5], which it takes from Main2ShowHelper.getCustomViewIcon using the "preferences_custom_view" value. Then it marks the selected row by copying mDropImage_Selected[viewtype] into mDropImage[viewtype]. The selected icons and the mDropStr labels are set only in the constructor. If the custom view preference changes while the adapter lives, slot 5's label and selected icon go stale. The doc comment even says the slot 5 label keeps its constructor value.

The narrow fix is to refresh slot 5's selected icon and label inside setDropData. I'd use getCustomViewIconSel with mIsDark and take the label from R.array.custom_view_labels, indexed by the same parsed preference. This has to happen before the selected copy, so choosing viewtype 5 picks up the new icon. It goes after the dark/light branch so it covers both themes. The other slots' selected icons don't depend on the preference, so rebuilding every array isn't needed. I'll update the doc comment to match. A test should set the preference to a new value, call setDropData(5), and assert that mDropStr[5] and the icon shown for row 5 match the new custom view.